A tenant screening that is still running cannot be cancelled from the application's detail page. A landlord who ordered one by mistake, or no longer needs it, has no way to stop it. When the screening can be cancelled, the page should offer a "Cancel screening" action. Using it should hand this application back to the screening list, which then shows it as cancelled.

Today showTenantApplicationDetailedPage takes setMainPageTab as an (Int) -> Unit. Its only use is in the screening launcher's result: when an order comes back as placed, it calls setMainPageTab(1) to switch tabs. The page offers nothing that acts on a screening already in progress, even when the screening's isCancelable flag is true. I want the cancel action to reach the list, and the list needs to know which application it concerns, not a tab index. So I am changing the callback to take a TenantApplication. The launcher's result handler becomes empty, and the tab switch after ordering goes away. This changes behaviour, so the callers (probably MelneTraList's navigation) have to be updated, and I need to check what they relied on.

The button shows only when isCancelable == true, which also rules out null. A screening with the flag false or missing shows no button. I put it after the existing report/order button, so the ready and expired report path is unchanged. A test should check three things: an application with isCancelable true shows "Cancel screening"; one with false does not; and clicking the button sends the same application to the callback.